Across the web-service action classes, almost every action declares its own small "call that returns a value and may throw" interface. Some also keep a private copy of the helper that wraps a business call's Mrc result or error in a service status. The melsaro CaseHistoryTraceBusinessAction is one of these, because the shared helper is package-private and it cannot reach it. The goal is one shared way to wrap a business call, usable from other packages, with no duplicated status-wrapping code.

Today BusinessCall is a package-private functional interface in the mercury business.data package. Its run() throws Exception, and it carries static mrc and xml helpers. These convert the result through DtoMrcDataUtils.toDtoMrcObject or getDocumentElement, or build the status from the caught exception. Because it is package-private, CaseHistoryTraceBusinessAction in org.melsaro has its own Call interface and a copy of mrc. EntityAction (Loader), CatalogAction (Call), Case2SubCaseAction (Call) and other classes define the same shape again. That shape is exactly java.util.concurrent.Callable. I could make BusinessCall public and keep it as the shared interface, but the JDK type already exists and every lambda passed today fits it unchanged. So I am turning BusinessCall into a public final utility class with a private constructor and public static mrc and xml methods that take Callable<IMrcObject> and Callable<Document>.

Every parameter typed BusinessCall<T> elsewhere, such as CaseBusinessAction's list and number and Case2CaseBusinessAction's one and paged, has to switch to Callable and call call() instead of run(). CaseHistoryTraceBusinessAction then drops its copy and static-imports BusinessCall.mrc. It keeps its own xml, which uses MrcObjectXMLWriter with a root name. Other places that used BusinessCall as a type still need a look. Behaviour must stay identical: any Exception from the call, including a checked one, becomes the error status. A test should check that mrc and xml return the converted value on success and an error status when the Callable throws.